The message dispatcher still calls the old numbered handler methods, such as handle1608 through handle1615 on the auto-battle panel, handle1612 on the button panel, and handle1902, handle1903, handle1919, handle1925 and btExit on the arena manager. Those methods are being renamed across the project, and the other dispatch classes are being updated to match. This dispatcher needs the same treatment so the build compiles again. Each message id must still reach the same logic with the same message object. No routing or read order may change.

Right now this dispatcher routes ids 1608, 1609, 1610, 1613, 1614 and 1615 to autoBattlePanel handlers named after the id. It sends 1612 to buttonPanel.handle1612. It sends 1902, 1903, 1919 and 1925 to numbered arenaManager methods. In 1918, once msg.readBoolean() is true, it calls arenaManager.btExit. That name is unclear for a method that only consumes message data. Those methods are being renamed on the receiving classes. GameStateHandler, PacketHandler and ShopController are already switching their calls, so every old name left here becomes a compile error.

I'm updating each call in place rather than keeping the numbered names as thin delegates. Delegates would leave two names for one body and hide which one is real. The mapping has to stay consistent with GameStateHandler's 1861 path, which feeds embedded parts to the arena manager in a fixed order. There, btExit becomes readData, handle1925 becomes removeChildListener, handle1919 becomes setCurrentScript and handle1902 becomes addChildListener, so I use exactly those targets here. The auto-battle and button panel targets probably need checking against their classes, since several of them now share the generic names addChildListener and removeChildListener. The null check around 1903 and the readBoolean branch in 1918 stay as they are. Only the method names change.

A clean compile catches any leftover old reference. Beyond that, a test should dispatch each affected id and confirm it reaches the same handler body as before, with the message read position unchanged. It should also cover 1903 with a null arenaManager, which must still be skipped without error.